The dependent ID-type spinner listener is still tied to the old dependent view model. The registration screen now probably keeps its ID-type lists, operator code, selected ID type and company flag in the shared registration view model. As a result, picking an ID type on the dependent step likely either fails to build or updates state that nothing reads. The listener should read and write the registration view model the screen actually uses. Its behaviour must stay exactly as it is today: the same company/person branching and the same operator code, selected type and error state for each choice.

Today `DependentIdTypeListener` holds a `DependentViewModel` and reaches straight into its fields. On selection it stores the position in `idTypePosition`. It then checks whether `isCompanyRegistration` is explicitly TRUE and picks the company or person list. It looks up the entry at that position and writes the entry's `eValue` to `operatorCode` and its `code` to `selectedIdType`. Finally it sets `errorState` according to the eValue. In the company branch, "777" and "-1" give national_id and errorState 10, while anything else gives id_number and null. In the person branch, "888" also sets 10.

The state now probably lives in `RegistrationViewModel3`, and its members are exposed as Kotlin properties. From Java that means accessors: `getIdTypePosition()`, `getIdTypeListCompany()`, `getIdTypeListPerson()`, `getOperatorCode()` and `getSelectedIdType()`. The boolean-style name becomes `isCompanyRegistration()`, not a getter with a "get" prefix. `BaseLookup` seems to have moved the same way, so `eValue` and `code` become `getEValue()` and `getCode()`. I would rather switch the listener to the accessors than keep the old view model alive and sync it, or annotate every property for field access. Syncing two view models risks them drifting apart. Annotating the properties only to keep this listener unchanged spreads the old shape into the new class. The only reference I leave as-is is `errorState`. I still need to check that `RegistrationViewModel3` exposes it so that field access from Java resolves.

The edge cases must keep their current handling. A null list gives a null entry, which gives a null eValue and code. That null falls through to the non-matching branch, so the company side clears errorState. A position outside the list still throws, because the listener does not guard it. The explicit `Boolean.TRUE.equals` check means false and unset both take the person path. Whoever constructs this listener must now pass the registration view model, and those call sites need updating. The fragment imports and the lookup observer are being renamed alongside this.

A test should build the listener with `RegistrationViewModel3` and cover both branches. It should cover the "777", "-1", "888" and other eValues, plus a null list. For each case it should assert `idTypePosition`, `operatorCode`, `selectedIdType` and `errorState`.